In the system messages list, responses to an older page request can arrive after the user has refreshed or paged again. They get treated as the current page and corrupt the list. Also, a failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and paging should stay consistent.

The StringCallback's onSuccess always treats the response as belonging to the current pageNo. It calls xrv.autoComplete(pageNo), parses the body, and on page 1 clears the old data. If a slow request for another page lands later, its data is handled as if it were the latest page. I can read the page that was actually requested from the raw response's request URL query parameter "page". When it differs from pageNo, I only call autoComplete with that page, so its loading state finishes, and return without touching the data. I compare with String.valueOf(pageNo) instead of parsing first. Still, Integer.parseInt(page) would throw if the parameter were ever missing, so I need to check that every request here sends it.

The second issue is about pageNo. It is probably incremented before a load-more. When onResult reports an error, or the branch that runs autoComplete and notifyDataSetChanged before returning is taken (it looks like the empty-result path), pageNo stays advanced and the next scroll skips a page. In both cases I decrement it, but only when pageNo > 1, so a refresh never goes below page 1. A test should pin down three things: a stale response leaves the adapter data untouched, and a failed or empty page 2 results in page 2 being requested again.